When the player opens a chest, leaves the map and comes back, the chest is closed again and gives its loot a second time. An opened chest should stay open across map changes and should also stay open after saving and loading. Otherwise chests can be farmed for loot.

Right now Constants.load builds a new Chest for each "chest" line every time a map is entered, and Chest.opened starts out false. The only record of opened chests is the chests vector. write() stores it as a per-index list of flags, and read() restores it. That covers a save and reload, but nothing records the state when the player walks off the map, so re-entering resets every chest. Rather than keep that vector in step across maps, I'll key each chest by its map file and grid cell. When a chest opens, that name goes into GameConfig.tasks, and the constructor sets opened from the same lookup. Tasks are probably already saved, so the chest loop in write/read can go. This changes the save format, and old saves may need a look.

SaveTest should call open() instead of setting the field, so the task gets recorded. The fight test should open a chest, go to map5 and back to map1, and then check that FIRE no longer pays out a second time.